The application class is being renamed from NewsyunApplication to App. LoginActivity still imports NewsyunApplication and stores the logged-in user through it, so it will not compile after the rename. Its login paths need to keep storing the current user exactly as they do now.

Right now LoginActivity imports com.zennolor.mobile.newsyun.NewsyunApplication and calls NewsyunApplication.setUser in two success handlers. In each, it takes the first User from the parsed MsgT list, stores it, sets result 10006 and finishes. Once the application class is renamed to App, that import and both calls no longer resolve. So I switch the import to com.zennolor.mobile.newsyun.App and call App.setUser instead. I leave users.get(0), setResult(10006) and finish() as they are.

I'm doing a straight rename, with no compatibility alias under the old name. An alias would keep two names for one singleton and let stale references pile up. The same mechanical edit is needed wherever setUser, getUser_2, setUserZu and getUserZu are called: the registration fragments, the phone and mail register activities, and the compile and edit login activities. Comments that mention the old class name should be updated too. The application class name declared in the manifest probably needs a look as well. A build, plus a login that leaves App.getUser_2() returning the stored user, would confirm nothing regressed.